The wallpaper source list in the "mine" screen misbehaves. The downloaded-wallpapers tab can crash on a second update after an earlier update delivered no list. The system tab corrupts the list it receives from the view model, picking up extra blank album entries across refreshes. The album tile can also show a leftover "used" tag. Updates should be stable and the album tile clean.

In the observer, when sourceType is 1, the code calls downloadWallpapers.clear() and then assigns wallpaperBeans to the field. The comment already notes that the field may become null, and getItemCount guards against that. The next update, however, calls clear() on that null field and crashes, so the clear needs a null check. When sourceType is 0, systemWallpapers is pointed at the received list object, and then an empty WallpaperBean is inserted at position 0 to stand for the album item. That insert mutates the view model's own list. On the next emission, clear() on the field probably empties the caller's data, and any re-delivery of the same object gains another blank entry. I'll copy into a fresh ArrayList and add the album placeholder to the copy. Guarding the original with null checks would not stop the mutation, so copying is the right fix. The copy also tolerates a null wallpaperBeans.

In onBindViewHolder's album branch, the scroll tag is hidden, but mineDownloadUsedTagTextView is not. A recycled holder that showed a used wallpaper keeps its tag, so I'll hide it there too. Tests should cover several things. A null update followed by a non-null one should not crash. Repeated system updates should leave the source list unchanged and keep exactly one album entry. A rebound album holder should have the used tag hidden.